Null-result checks in this pipeline go through an unclearly named helper, p_2.m, under io.reactivex.internal.util. Elsewhere the code already uses Kotlin's Intrinsics. These checks should use the standard Kotlin not-null-expression check, the same way across the codebase, so readers can tell what they do.

In ConnectionPipeline's operation mapping, the code calls command.operation(operation.operation).ignoreElements() and passes the result to p_2.m along with the expression text. This is probably a not-null assertion on the Completable, but the name p_2.m and its home in io.reactivex.internal.util don't say so, and it needs a look to confirm it matches Intrinsics.checkNotNullExpressionValue. The same switch is happening across many classes, so this file should follow it instead of keeping a one-off helper.

I'll replace the p_2.m call with Intrinsics.checkNotNullExpressionValue, keep the same message string, and import kotlin.jvm.internal.Intrinsics. The p_2 import has to stay, because p_2.n is still called on command just above. The retry-policy branch is not touched. A test should confirm that a non-null Completable passes through unchanged and retries still apply when retryPolicy is set. It should also check that a null result fails, with the expression text in the message.